BoundCallback in app.worldcup.data implements its Volley callbacks through interfaces with unclear names (q_2.b_2, q_2.a_2, with methods g and b), and the error path targets a class called CommentSource. The wanted result is that it uses Volley's real Response.Listener and Response.ErrorListener, with its error path pointing at ScoreCommentPresenter. Readers can then see what each callback does, and it stays consistent with the other Volley callbacks that are being converted.

Today BoundCallback holds an index and a target. Its response method g casts target to MatchesFragment and hands index and the String response to MatchesFragment.handleMatchesResponse. Its error method b casts target to CommentSource and calls CommentSource.onRequestError with index. The interfaces and methods carry names like q_2.b_2, g and b that say nothing, so it is hard to tell that this is a success/error pair. I'll implement com.android.volley.Response.Listener and Response.ErrorListener directly and rename the methods to onResponse and onErrorResponse, with the error parameter typed as VolleyError. The error target becomes ScoreCommentPresenter, which is probably the renamed CommentSource. That class needs a look to confirm it exposes a static onRequestError(ScoreCommentPresenter, int).

The class comment has to name onResponse and onErrorResponse. The type-dependent casting stays: an instance still works only through the callback that matches its target's type. NewsDetailCallbacks, SwitchCallback and UiCallback move to the same Volley interfaces at the same time, so callers that register these objects as listeners should compile unchanged. A test should check that onResponse with a MatchesFragment target forwards index and body. It should also check that onErrorResponse with a ScoreCommentPresenter target calls onRequestError with the same index.